In the Codablock F decoder, the variable holding the smallest per-row confidence is named `minAngle`. The thresholds in the linear decoder base that compare against `confidence` are also named as angles. The names mislead readers into thinking these values are angles. They should say what the values actually are.

In `CodablockFDecoder`, each scan row gathers its component results. It sums quality and skew, and collects the corner points. It also keeps the running minimum of `cRes.confidence` in a float called `minAngle`, seeded with `Integer.MAX_VALUE`, and then assigns it to `res.confidence`. The actual angle goes into `res.angle` separately. So `minAngle` sits next to a real `angle` while holding a confidence, which is confusing. `LinearDecoderBase` has the same problem: `badAngle` (0.8) and `goodAngle` (0.9) are only ever compared against `result0.confidence`.

I'll rename them to `minConfidence`, `badConfidence` and `goodConfidence`. I'm renaming rather than adding comments, because the name is what readers see at every use site. Behaviour must not change: the same initial value, the same `MathUtil.min` call, the same thresholds and comparisons. `minAngled` is a different thing, compared against `diameter`, so I leave it alone. Existing decode tests should pass unchanged. No new test is needed beyond confirming that the confidence values come out identical.